Several names in the app's fragments and helpers are misleading or badly cased, and they make the code harder to read. The offline booking fragment keeps its list of bookings in a field called newsList, as if it were copied from the news screen. The value object exposes getlocator and setlocator in place of normal Java bean casing. Other spots use throwaway names such as apI, ulrn, thum, txjstring, s and cursorToComment. Rename these so each name says what it holds, with no change in behaviour.

The offline booking fragment inflates its layout, looks up listView1 into a field named newsList, and then getDataFromDB sets an ItemAdapterCI over the openurls list and attaches onCIClickListener. Nothing about that list is news. The name misleads anyone who compares this screen with NewsView. The comment about needing the list assigned before the adapter is set also names the field, so it has to follow the rename, or it will point at something that no longer exists. Inside the adapter's getView, the locator text comes from item.getlocator(). That lowercase "l" breaks the usual getter and setter casing on OpenUrlVO.

I rename the field to bookingList everywhere it appears in the fragment. I rename the accessors on OpenUrlVO to getLocator and setLocator. Every caller has to move at the same time: the fragment's getView, the cursor mapping in ERSQLiteHelper, and the assertion in OfflineBookingTest. I could keep the old accessors as deprecated aliases, but that leaves two names for one property. There are few callers and they are internal, so a clean rename is better. While I'm working in ERSQLiteHelper, cursorToComment becomes cursorToOpenUrl, since it builds OpenUrlVO objects and not comments. The other local renames in NewsView, AirlineBooking and MainActivity are pure readability fixes with no effect on behaviour.

There are no edge cases in behaviour here, because no logic changes. The risk is a missed caller, and the compiler will catch that. I should still search for reflective or string-based uses of "getlocator", which the compiler cannot see. The existing test, which checks that a later launch keeps the copied database row with locator "ABC123", already pins the accessor down once it is updated to getLocator.